In DrivingTrendView, the helper that colors items by driving score takes a parameter named `fillPaint`. Its doc comment says the same coloring applies to both the bar and the text paint, so the name is misleading. It should describe any paint it colors. Behavior stays unchanged.

`setBarColor(index, fillPaint)` looks up `records[index].score`. It sets the paint's color to #4C8187 for 90 and above, #F5C86C for 60 to 89, and #DF706E otherwise. The KDoc states that this is used for both the bar and the text paint. Calling the parameter `fillPaint` suggests it only ever receives the fill paint, which is confusing when a text paint is passed in. I'll rename it to the neutral `paint`.

I'm keeping the function name as it is. Renaming it would touch every call site, and a rename is more than this cleanup needs. The thresholds and colors stay exactly as they are. Kotlin callers could break only if they pass the argument by name as `fillPaint =`, so I still need to check the call sites for that. Apart from that, nothing else needs to change, and no behavioral test is needed because colors and thresholds are identical.